When a server drops the connection partway through sending a response body, the client quietly hands back whatever arrived before the drop, as if it were the full answer. Callers cannot tell a truncated reply from a genuinely short one. A body cut off midway should surface as a connection error (AnucConnectionException), so callers can retry or report it instead of acting on incomplete data.

Both stream helpers in AbstractDataUnmarschaller, stringFromInputStream and binaryFromInputStream, wrap their read loop in a try that catches IOException and ignores it. The doc comment even says reading ends silently and returns the bytes read so far. So when the peer resets mid-body, the unmarshaller receives a partial string that looks like a normal response. Another option would be to compare the bytes received against a declared length. That fails for chunked responses, where no length is declared up front, and it would still leave the exception swallowed. The straightforward fix is to drop the catch and declare throws IOException on both helpers, so the failure reaches the caller. I also update the comments. The stream is still closed only when the end is reached, so on failure the caller owns cleanup.

Every caller of these helpers now has to handle the checked exception. Along the client's read path, it probably needs to be turned into AnucConnectionException rather than leaking a raw IOException; I still need to look at where that wrapping belongs. The test uses a loopback server that sends a 200 with a chunked body, writes a few UTF-8 bytes, flushes, then throws. It asserts that AnucClient.get with the plain-text unmarshaller throws AnucConnectionException instead of returning the partial text.